The event reporter still uses the old project-specific listener types, builder methods and logger. The rest of the networking code is moving to Volley's own Response.Listener and Response.ErrorListener and a common request builder. Callers of reportEvent should pass standard Volley callbacks, and the event should go out like the other POST requests so the API stays consistent.

Right now reportEvent takes Listeners.SuccessListener and Listeners.ErrorListener. It builds a JSONObject that wraps the message under one key. It then goes through buildClient using encryptWithFirstKey for the endpoint, setBody for the payload, and send at the end. Failures are logged through Logger2. ConfigRequest, DeviceReporter and AdConfigApi are moving to Response.Listener/ErrorListener, setUrl/setParams and LogUtil. This class has to follow, or it will no longer fit the shared builder and its callers will need adapters. The value from encryptWithThirdKey is really the request URL, so it belongs in setUrl, and the wrapped JSON goes in setParams. The terminal call changes to sendSigned, matching how DeviceReporter sends through buildClient. I'm not adding a retry policy, to avoid changing behaviour beyond the migration.

Every caller of reportEvent has to pass Volley listener types now, so I still need to check them. Any lambda bodies written against the old interfaces may need adjusting. A JSONException still gets logged and printed, and neither listener is called. A test should check a POST to the derived URL, with the message nested in the params. It should also check that the Volley success and error listeners receive the response or the error.